The business rule list and delete paths misbehave in several ways. A category-name filter combined with other filters can put the SQL fragments, and therefore the bound values, in the wrong order. Filter keys that are not plain column names, and a role-group header that is not a number, still go straight into the query text. The count query can keep a pooled connection it opened itself. Partitioned deletes commit on the last batch even when the caller asked for no commit. Filtering, counting and deleting should behave predictably and respect the caller's transaction.

In the query builder, each filter appends to a running `queryPart` string, and values for `?` placeholders go into `filterValues` in the order they are met. The category-name branch breaks this pattern. It writes `catName LIKE ...` into `catNameBuilder` first and then appends the existing `queryPart`, so the new condition lands in front of everything built so far. For the placeholder variants that is a real problem, because `"%" + paramVal + "%"` is still added to the end of `filterValues`. With any earlier placeholder filter, the category value binds to the wrong column. The fix is to append `queryPart` first and the category condition after it, in all four branches (Oracle and non-Oracle, and the escaped `_`/`%` case as well as the `?` case). I need to check what `queryPart` holds when this branch is reached, probably a connector or earlier predicates, so that the spacing still comes out right.

In the `default` branch, the map key is used directly as a column name in the SQL text. A key that is not an identifier produces SQL nobody intended. I'll skip any key that does not match a letter or underscore followed by letters, digits, underscores or dots; the dot keeps qualified names such as alias.column working. Skipping the key, rather than failing the whole request, keeps the remaining filters working. A test should show that a key with spaces, quotes or parentheses adds no clause and no value to `filterValues`.

For the role-group predicate, `header` is concatenated after `RG.RG_ID=` whenever it is not `-2`. Passing it through `Long.parseLong` keeps the text numeric. A non-numeric header then raises a `NumberFormatException` instead of producing a broken query. I should check how callers handle that exception, and whether a null header can reach this point. The `-2` path stays as it is.

In the count method, a new connection is taken from `ADSConnectionPool` when `connection` is null or `commitTransaction` is false. If the caller passed a null connection with `commitTransaction` true, the method still gets a fresh connection but keeps treating it as borrowed. The cleanup probably closes or releases the connection only when `commitTransaction` is false, so that connection would never go back to the pool. Setting `commitTransaction` to false whenever the method acquires its own connection marks it as owned. I still need to read the finally block to confirm that this is the flag it checks.

The two partitioned delete loops pass `true` for the final partition no matter what the caller's `commit` flag says. A caller running a larger transaction gets a commit in the middle of its work. Combining `commit &&` with the last-partition test fixes both loops. Behaviour is unchanged when `commit` is true, and no partition commits when it is false. The break on a failed partition stays.

For tests, I want a combined filter query where the generated SQL order matches the `filterValues` order. I also want an invalid filter key ignored, a numeric header rendered as a number, and a non-numeric header rejected. The count path with a null connection should release what it opened. A partitioned delete with `commit` false should issue no commit.